Several public fields on GameCanvas have names that do not match what they hold. Scroll state is called bonusEnergy and bonusReserve, the sound setting is called keyMode, and so on. Tests that check the menu and scrolling read as if they check the wrong thing. Fields should be renamed to match their roles so the tests describe the behaviour they pin down.

This menu test checks the sound setting through c.keyMode. Its scroll check uses c.bonusEnergy for the first visible row and c.bonusReserve for the number of visible rows. The last reachable scroll row is computed as lineCount minus bonusReserve plus one. Pressing down past the end holds scrollRow there, and one UP lowers it by one. The logic is right, but the names say "bonus energy" and "key mode". A reader can't tell that the test pins down scroll clamping and the sound mode. The cause is GameCanvas naming, so I rename the fields there: soundMode, scrollRow, visibleRows, and probably others like vibrationOn and soundSupport. I don't add accessors or wrappers.

I then update every test that touches these fields to use the new names: the menu, options, save, pause, cheat, game-over and demo tests. I also update the comments about saveData index 0 in GameCanvas. The field values and the assertions stay the same. That includes the clamp at last, last minus one after UP, and soundMode equal to 2 after loading. This keeps behaviour pinned while only the names change. Any other readers of these fields still need a check so that no stale names are left.